Two fields on DeviceDetails have misleading names. The Bluetooth MAC address is stored in a field called `number`, and the drawable resource id of the device-type icon is stored in a field called `state`. Both were documented as something else: an "internal state indicator", and the address "in number". Readers misread what these hold. The fields should be renamed to say what they hold, with no change in behaviour.

Today DeviceDetails keeps the trimmed MAC address in `number` and the icon drawable id in `state`. The scan receiver in this activity fills both. It sets `number` from `getAddress().trim()` and `state` from `BluetoothUtils.getDeviceIcon(...)`. It then dedupes `foundDevices` by comparing `number`. The adapter passes `state` straight to `setImageResource`, and DeviceSearching_Activity matches results by `selectedDevice.number`. A field named `state`, documented as internal state, is easy to reuse for something that is not a drawable, and that would break `setImageResource`. `number` reads like a phone or index value, not an address.

I am renaming them to `address` and `icon` and fixing the javadoc in DeviceDetails, the comment on `foundDevices`, and the adapter comment. I prefer a plain rename over adding accessors or a separate icon lookup. It keeps the dedupe and matching logic identical. Because both fields are public, the compiler will flag every remaining use. The rename has to reach this activity, the adapter and DeviceSearching_Activity. Any other reader, such as persistence or tests, still needs a grep. Defaults stay 0 and the empty string. A test should confirm that two scan results with the same address still collapse to one entry, replaced in place, and that the adapter binds the icon id.